The song-list screens use leftover, meaningless names for their core data. The list of song rows fetched from the server is called al_smiles_list. The per-row list of song IDs sent to the player is called tempsplit. The row holder's pause drawable field is called kk. Anyone reading the recent-history fragment, or its sibling list screens, has to trace each use to learn what these hold. The names should say what the data is: the song rows, the song IDs, and the pause icon. They should match across the screens, and behaviour should not change at all.

Right now the recent-history fragment keeps its fetched rows in a field called al_smiles_list. The AsyncTask's doInBackground sets it to a fresh ArrayList before the request, so a failed fetch ends with an empty list, not stale rows. It fills the list with one HashMap per song and hands it to a new RecentHistoryAdapter in onPostExecute. Inside the adapter's getView, tempsplit is rebuilt from every row's TAG_songId. Both click handlers put it in the intent as "SongUrl", with "SongPosition" indexing into it. The holder's kk field holds R.drawable.hspause, which is shown only for the row whose ID equals selectsongID.

None of these names describes its contents. "smiles" has nothing to do with songs, "tempsplit" suggests a split string rather than an ordered ID list, and "kk" says nothing at all. The comments already explain what each holds, which is a sign the names aren't doing their job. That is the whole problem; there is no functional defect to fix here.

I'll rename them to songList, songIds and pauseIcon. I'm choosing plain renames, not anything structural. The code might suggest pulling the ID list out of getView, since it's rebuilt per bind, or sharing one adapter base between screens. Those would change behaviour or at least risk it, and they belong in a separate change. The point here is to keep the work purely mechanical so it's easy to review.

The same names recur in sibling screens, so I'll rename them there too for consistency. The slider fragment has two fetch tasks that each own an al_smiles_list and a getView with tempsplit. The favourite-songs fragment has the same shape plus a kk holder field. The category grid loader holds categories, not songs, so there I'll call the list categoryList rather than songList. Other files probably carry the same pattern and still need a look. The intent extra keys "SongUrl" and "SongPosition" and the map keys like TAG_songId must stay exactly as they are, because the player reads them. Only local and field identifiers change. A comment in the favourite-songs fragment mentions tempsplit by name, so I'll update that text too.

Edge cases are about completeness. Every reference has to follow the rename, or the build fails. That includes both click listeners in each adapter, which capture the final ID list, and the holder.kk read in getView. The AsyncTasks in the sibling screens declare their own field with the same old name. I'll rename those per class and not confuse them with the recent-history fragment's outer field. The recent-history field is package-visible, so I should search the project for outside uses of al_smiles_list before renaming it.

For tests, behaviour should be pinned rather than the names. After a successful fetch, the adapter should receive one row per song. Tapping row 1 of rows a, b and c should still send SongUrl [a, b, c] with SongPosition 1. Only the row matching selectsongID should show the hspause drawable, and the rest should show list_play. A failed fetch should still show an empty list. If those hold before and after, the rename is safe.